The QR code helper works, but it depends on classes with names like c_2, e_2 and com.a.b.b.b. Nobody can tell from these names what each one does, so the code is hard to read and to maintain. It should call the ZXing library through its normal public classes instead. The output must stay the same: a UTF-8 encoded QR code with a thin margin, rendered as the same black-and-white bitmap. That way the code can be read, maintained and built against the regular dependency.

Today the generator builds a Hashtable of encoding hints keyed by c_2, with CHARACTER_SET set to "utf-8" and MARGIN set to 1. It passes these to e_2().a(...) with a_2.QR_CODE and the requested size, and gets back a com.a.b.b.b matrix. It reads each cell through matrix.a(x, y) and writes 0xff000000 or 0xffffffff into a row-major pixel array. Failures are caught as com.a.b.i. The names say nothing about their roles. I can still pin them down from how they are used: hint enum, writer, encode call, barcode format, bit matrix, cell getter and writer exception. Those map one-to-one onto ZXing's EncodeHintType, MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get and WriterException.

I considered keeping thin local wrappers around the unclear names. That would keep the dependency hidden behind opaque types, though, so I would rather call the public ZXing types directly. That means the build has to depend on the ZXing core artifact. The build configuration and any other callers that reference the old classes probably need a look as well. Nothing else in the method changes. The early null return, the hint values, the pixel loop, the setPixels stride and the catch-and-print behaviour all stay as they are.

A test should encode a known URL at a fixed size. It should check that the bitmap has that size and contains only the two colours. Ideally it also decodes the bitmap back to the original URL, which confirms that the encoded content survives the round trip.